When a player gets coins and the inventory has room for only part of the stack, the part that does not fit vanishes. Every coin should end up in the belt, the containers, the inventory, or back with the caller or dropped at the player. Players should never lose money.

In RatCoinService, whatever is left after the belt and the containers goes to the inventory call m_36054_. If that call returns true, the method returns ItemStack.f_41583_, the empty stack, and the caller takes everything as delivered. That call probably reports success when it takes only some of the stack, and it shrinks coins in place. So a partial fit still makes the method return empty, and the remainder is never returned. The overflow loop in CoinHelper has the same flaw: it drops extra at the player only when the call returns false, so a leftover after a partial insert is lost.

I keep the call but stop relying on its boolean alone. I also require coins to be empty afterwards before returning the empty stack; otherwise the shrunk coins is returned. I could check for free space first instead, but that copies the inventory's own stacking rules. In CoinHelper, extra is dropped when the call fails or anything remains in it. A test should fill the inventory so only part of a stack fits, then check that the returned or dropped count equals the remainder.